The verify-code login tests cover signing in and the move from the splash screen to home, but nothing checks the reverse path. After a successful code login, a logout should bring the user back to the verify-code login screen. It should also leave no account token in the app's "config" preferences. Without a test, a regression there could leave users on a dead screen or with a stale session.

The existing tests in LoginWithVerifyCodeActivityTest drive the screen through the fake server. They send a code, type it into user_verification_code, click txv_login, and then check routing, for example that the splash screen starts HomeRouteTarget. No test runs logout after a real login. I want one that goes through the whole login first, so that a token has actually been stored, and not one that starts from an empty session. Otherwise the check that the token gets cleared would prove nothing. I reuse screenWithCodeSent, read the code from server.state's verifyCodes for PHONE, submit, and wait until the screen is finishing.

Before triggering logout I clear the app's queued started activities. Otherwise the next started activity would be whatever the login itself launched. I call AccountSupervisor.getInstance(TEApp.gApp).performLogout(false) directly, since that is the central logout entry point. The false argument probably selects a non-forced or silent variant, and I still need to confirm what it means. Going through a settings UI would pull in unrelated screens. Logout may post work to the main looper, so I idle it before asserting. The test pins two things. The next started activity on the application must be LoginWithVerifyCodeActivity, and account_token in the "config" preferences must read back as an empty string. This needs a new import for AccountSupervisor. The test already uses Context.